In a text layout, converting between visual positions and implicit field offsets goes wrong when the position falls in a gap after a run on the same line. The resulting offsets or columns come out wrong, so cursor placement and selection land in the wrong cells. Both directions of the conversion need to produce correct results.

In the visual-to-implicit direction, the check for a run on the same line compares `run.row` with the line index `linenum`. The run's row is a display row, though, so the comparison should be against `linecoords[linenum].y`. The gap distance is also built from `fldvisualoffset` minus the line-relative offset `vislineoffset` plus the run's last column relative to the line start. What I actually want is the line-relative offset `vislineoffset` minus the run's end column relative to the line start (`run.getLastCol() - linecoords[linenum].x`), minus one. Measured that way, a cell immediately after the run maps to zero past `getFollowingImplicitOffset()`.

The implicit-to-visual path has the same row mix-up: it should compare against `runrow`, not `linenum`. It also does `runimpoff -= run.implicitendfieldoffset` on whatever value `runimpoff` happens to hold. That value should be computed fresh as `impoff - run.implicitendfieldoffset`, which matches the else branch. Tests should pin down offsets at, just after, and further past a run's end on wrapped lines where the line index and row differ, and check that the two directions agree with each other.